The login screen no longer compiles against the current shared login and utility code. The fragment still observes the login view model's password-login and send-code states under their old names. It reads the back-button flag on the login data model the old way. It hands keyboard helpers a context where they now expect the activity. It assigns an integer pixel size to a drawable's float corner radius. The login fragment should build again and behave exactly as before: same observers, same back-button handling, same keyboard behaviour and the same button shapes. Until then the login module cannot ship.

The login fragment wires itself to shared pieces in several places. In `initObserve` it observes `passwordLoginState` and `sendVerifyState` on `loginViewModel`. The back button checks `loginDataViewModel.isEnabled == true` before posting `key_finish_login` on the `LiveDataBus` and finishing the activity. `KeyboardUtils.hideKeyboard` and `showKeyboard` receive `requireContext()` or the `context` lambda parameter. The two button backgrounds assign `26.autoSizeDpToPx()` and `10.autoSizeDpToPx()` straight into `GradientDrawable.cornerRadius`.

All of these now disagree with the shared code. The view model exposes its LiveData as `mPasswordLoginState` and `mSendVerifyState`. The data model offers `enabled` rather than `isEnabled`. The keyboard helpers take the activity. `autoSizeDpToPx()` returns an `Int`, and `cornerRadius` wants a `Float`. Other login screens have the same breakage. The verify-code fragment, the set-password fragment and the WeChat bind-phone activity all use the renamed states, and the verify-code fragment also uses the activity-taking keyboard helpers. The set-password fragment also sets corner radius the same way. Those need matching updates.

I adapt each call site to the shared API as it now stands. The other route would be to rename members back in the view models, or to add a Float-returning `autoSizeDpToPx`. That would pull the shared code away from every other caller that already uses the new names. For the corner radius, a `.toFloat()` on the integer result keeps the numbers (26 and 10) exactly as they were. Nothing here changes any layout.

A few details need care. The old check `isEnabled == true` suggests the flag may have been nullable. `enabled` is used as a plain condition, so it is probably a non-null `Boolean` now. I should confirm its default in `LoginDataViewModel`, so the back-button branch is taken in the same cases as before. Passing `activity` to the keyboard helpers means a possibly null value goes in where `requireContext()` used to throw. I need to check that `KeyboardUtils` accepts a nullable activity and does nothing when it is absent. The two `showKeyboard` calls still sit inside `context?.let { context -> ... }`. The guard still skips them when the fragment is detached, but the lambda parameter becomes unused. That is harmless, and I leave the guard in place rather than change its timing. The `activity?.getColor(...)!!` calls next to the drawables are untouched.

The callbacks keep their logic. The password-login observer still shows the slider when `isControlUser` is true. The password-login observer still uses `HttpParams.continueApi()` with `showMsg = false` where it did before. The UAT shortcut after hiding the keyboard is not touched.

Compilation is the first check, across this fragment and the sibling login screens. A test should then pin down the behaviour. With `enabled` true, tapping back posts `true` on `key_finish_login` and finishes the activity. With it false, the host decides what back means. Posting to the renamed password-login and send-code states still reaches the fragment's handlers. The disabled and pressed button backgrounds still report corner radii equal to the auto-sized 26 and 10 dp values. With the agreement box unchecked, the check still hides the keyboard and posts the `checkContent` message.